The MAX banner code has three problems. When an ad is hidden, it tears down both the bottom banner and the MREC. If only one kind has ever been loaded, it crashes, because the other view was never created. MREC banners also report no ad revenue, while the bottom banner does. Loading a banner again replaces the old view without disposing of it, so stale views are left behind. The hidden event should clean up only the banner it belongs to and should never crash. MREC revenue should be reported the same way as bottom-banner revenue, and a reload should not leak the previous view.

At the moment `onAdHidden` calls `stopAutoRefresh` and `SpecialsBridge.maxAdViewDestroy` on both `bottomBannerAdView` and `mrecBannerAdView` without any check. The existing comment admits that both lateinit views must already exist, because reading an unset one throws. An app that only ever shows a bottom banner therefore crashes the first time that banner is hidden. Even when both views exist, hiding one kind destroys the other kind as well. On top of that, `createMrecBanner` never takes a revenue listener, so the MREC view has none. `createBottomBanner` and `createMrecBanner` also overwrite the lateinit field without destroying whatever view it held.

I could wrap the existing calls in `isInitialized` checks and stop there. That fixes the crash but still kills both banners on every hide. Instead I'll match the event to its view by comparing `ad.adUnitId` with each view's `adUnitId`, and guard each comparison with `isInitialized`. One edge case is the same unit id configured for both kinds. Then both views would match and both would be torn down. That is the same behaviour as today, and it seems acceptable. In both create functions I'll destroy the old view through `SpecialsBridge.maxAdViewDestroy` when one exists, before building the new one. This follows the approach the interstitial controller is taking with its own destroy-before-recreate. `createMrecBanner` gains an `adRevenueListener` parameter, and the call in `loadBannerView` passes along the listener it already receives, the same way the bottom path does.

Tests should check three things:
- Hiding a bottom banner when no MREC was ever created does not throw, and the reverse case is covered too.
- A hide event for the bottom unit leaves the MREC view refreshing and undestroyed.
- Loading the same kind twice destroys the first view.

A fourth test should confirm that MREC revenue callbacks reach the module's revenue listener. The callers in the ads module probably need a quick look to confirm that nothing relied on the old behaviour of tearing down both banners.